Comments in this form frame, and in several sibling frames, describe FSA states by bare numbers ("state 1", "state 2", "states 1, 2 and 3"), while the code right next to them compares against named constants such as FSA.DATA, FSA.QUERY_STARTED and FSA.INSERT_STARTED. A reader has to translate each number to work out which state is meant. The comments should name the same states the code checks, so they can be read and verified at a glance. No behaviour should change.

In OtkljucRokMDFrame the code itself is clear. isActionPermittedRoot allows "Preview" only when the form is not disabled and the state is FSA.DATA. The lookup where-clause builder closes the EXISTS clause for QUERY_STARTED and DATA, and adds the oznZakljuc = 'D' condition for INSERT_STARTED. canOpenLookup refuses the rok list lookup in QUERY_STARTED. The comments above these checks, though, say "state 1", "states 1, 2 and 3", "state 3" and "State 2". The reader has to know which number each constant stands for, and a later renumbering could silently make the comments wrong. The fix is to rewrite those phrases so they name DATA, QUERY_STARTED and INSERT_STARTED, matching the comparisons beside them.

I am keeping this to comment text only and not touching the conditions. The goal is for the comments to agree with the code as it is now. I won't add a legend that maps numbers to names, because that just recreates the indirection. The same pattern appears in the other frames (ZakljucRok, StudMrezaUniAkGodVU, IspitRaspUsm, OdrzanaNastava, RjesOslobDipl, RjesOslobStudIspitPov), so those comments get the same wording. One trap needs care. In ZakljucRokMDFrame, "status 3" refers to a student enrollment status, not an FSA state, so it must stay as it is.

Since nothing executable changes, there is no new behaviour to test. The check is that everything still compiles and that each rewritten comment names exactly the constants used in the condition it describes.